Several names in the event and attendee code are misleading or meaningless, and this makes the Branch deep-link handling and the favourites logic harder to follow than it should be. In the deep-link handler, the organizer id from the link is held in a variable called `profileUrl`, and it is also read a second time into a near-duplicate called `organizerID`. Other names tell a reader nothing, such as `f`, `appcnfg1` and `dataer`. A field is named exactly like its own class, and the public HTTP helper `setContentTypeJason` is misspelled. The names should say what the values are, with no change in behaviour. Callers of the HTTP helper use the correctly spelled `setContentTypeJson`.

In the Branch deep-link callback, the code reads `+clicked_branch_link` and `eventId`, then puts `referringParams.getString("organizerId")` into a variable named `profileUrl`. That value is never a URL. In the branch where the event is not yet on the device, the same key is read again into `organizerID`, and that copy is passed to `fetchEventDataFromServer`. In the other branch, `profileUrl` goes to `AppController.setBranchIOOrganizer`. So one value has two names, and one of those names is wrong. I want a single `organizerId` local, read once, used for both the Retrofit call and `setBranchIOOrganizer`.

Dropping the second read is fine because both reads use the same key on the same `referringParams` object. Nothing in the branch touches `referringParams` between the two reads, so the value cannot differ. The read sits outside the `try` around the token lookup, which is also where the kept read already is, so the exception behaviour of the surrounding block stays the same.

The other local renames are pure readability. In the favourites handler, `f` records whether the activity is already in `AppController.getFav_activities()`, so `isListed` describes it. The duplicate check by id and the unconditional `addtoFavActivity` call stay exactly as they are. In `onResponse`, `appcnfg1` is the `AppConfigEvent` built from the fetched `EventData` and added to `getEvents_list()`, so `listEvent` fits. In `EventAttendeeDataManager.parseAndSaveUserProfileData`, `dataer` holds the freshly parsed page and becomes `receivedData`. None of these names leave their method.

Two renames reach outside their methods. First, the singleton field in `EventAttendeeDataManager` has the same name as its class, which reads like a static type reference at every use. I'm renaming it to `eventAttendeeDataManager` and keeping it private static, and `getUserProfileDataManager` keeps its lazy-init logic. The attendee test resets this singleton through reflection by field name, so `restartSdk` has to ask for the new name. If it doesn't, `getDeclaredField` throws and every test that restarts the SDK fails. Second, `AndroidHTTP.setContentTypeJason` becomes `setContentTypeJson`. This one is public, so every caller has to move with it: the two POSTs in `EventAttendeeDataManager` and `logEvent` in `DALDENIXAnalyticsManager`. I still need to search the whole project for other callers and for any reflective or string-based lookups of either old name before I settle this.

I'm renaming outright instead of keeping a deprecated `setContentTypeJason` that delegates to the new one. A shim would leave the misspelling around indefinitely, and the callers I know of are internal and cheap to update. If the project search turns up an external consumer, I'd reconsider and keep the shim. For the deep-link value, I'm not introducing a shared constant for the `"organizerId"` key. It is now read only once in this method, and a constant would go beyond a rename.

Behaviour should be identical, so the existing tests are the main guard. The attendee test with the updated reflective field name must still clear the singleton between simulated restarts. A useful check on the deep-link path is that the organizer passed to `fetchEventDataFromServer` and to `setBranchIOOrganizer` both equal the `organizerId` from the referring params. A favourites test should confirm that adding an already-listed activity does not duplicate it in `fav_activities`.